In the wallet history list, a row whose trade code isn't one of the known codes keeps whatever icon that row view showed before. Scrolling then makes unrelated entries show the wrong icon. Rows with an unrecognized trade code should show no icon at all.

WalletDetailsAdapter extends BaseQuickAdapter, so row views are recycled. In convert, iv_icon is set only when item.tradeCode matches a known case: "01" gets wallet_history_1, "04" and "05" share an icon, and so on. The default branch just breaks. A recycled row that last showed, say, a "01" entry and is rebound to an item with an unknown code keeps the old drawable. The comment above the switch even documents this "leave the icon as it was" behaviour, and with recycling that is exactly the bug.

The fix is to clear the image in the default branch with iv_icon.setImageDrawable(null) and to update the comment to match. Another option is to reset the icon before the switch. That works too, but clearing only in default keeps each case's assignment explicit and avoids a redundant set. A placeholder drawable is a further option, but the wish is for no icon. A test should bind a known code and then an unknown code to the same holder, and check that the ImageView's drawable ends up null.